Many binding classes decide whether a property-change callback means "the whole object changed" by comparing the field id against a bare literal 0. Some test for equality, others bail out on inequality, and only a few carry a comment saying what 0 means. A reader has to know the convention to follow this, and any drift between classes is easy to miss. I want every one of these handlers to express that check through one shared, named meaning, with no change to which notifications mark a view dirty.

Today each onChange handler in classes like ShopDetailsBinding, ImageItemBinding and DetailLayoutBinding compares fieldId with the literal 0. ShopDetailsBinding has five such handlers: onChangeViewModel, onChangeExpanded, onChangeShopDetails, onChangeLoading and onChangeMaxLines. Each one ORs its own bit (0x4, 0x2, 0x1, 0x8, 0x10) into dirtyFlags inside a synchronized block when the id is 0. Other classes use the inverted form, returning false early when fieldId is not 0. The value has one meaning, "the whole observed object changed", but it is written as a magic number and explained in only a couple of places, such as the comment inside ShopDetailsBinding.onChangeViewModel and the "0: the whole object changed" note in DescriptionBindingImpl.

I would rather refer to a single shared constant than keep adding comments. A comment only helps at the spot where it sits, and it can drift from the code. A named constant documents the rule at every call site and gives one place to find all the uses. The replacement has to keep the same value. The library probably reports a whole-object change as 0, so the constant must equal exactly that. Otherwise every handler would stop marking itself dirty and views would stop refreshing. I keep the == and != forms as they are in each class, because flipping them is needless churn. The same substitution applies to every binding with this check, including files beyond the ones I touch first, so I still need a project-wide search for leftover literal comparisons.

A test should pin two things for a representative handler. A notification with the whole-object id sets the expected dirty bit. A notification with any other field id leaves dirtyFlags unchanged and does not report the change as handled.